TrackFetchListener decides which fetch failures keep the page on Audio448642 by comparing error codes against the bare literals -3 and -1. Its Javadoc repeats those numbers. Readers can't tell what the values mean, and the check could quietly drift from the codes MetadataTask defines. The listener should read in terms of the named failure kinds.

Right now onFetchFailed stores the html into owner.lastBadHtml only when errorCode is -3 or -1. Every other code is ignored. The class comment describes this with the same two numbers. MetadataTask probably already defines NO_PAGE and NOT_STATS_PAGE for these values. I still need to confirm that NO_PAGE is -3 and NOT_STATS_PAGE is -1, so that each literal maps to the right name and the behaviour stays exactly the same. The condition stays an OR of two equality checks, and nothing else about which codes are ignored changes.

This fits a wider cleanup. The track info runnables and listener are moving from raw dialog ids 2 and 3 to Audio448642's DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, which are being made package-visible. Audio448642 also moves from string and SDK literals to Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M. I'll update the Javadoc to use the names too. A test should check three things: NO_PAGE sets lastBadHtml, NOT_STATS_PAGE sets it, and another code leaves it unchanged.